The push-notification payload object exposes its data through single-letter fields (a, b, c, d, e, f), so code that builds the alarm intent bundle is hard to read and easy to get wrong. The fields should carry descriptive names matching the bundle keys they feed, and all users should be updated.

AlarmOpenListener copies six fields of orderInfo into a Bundle under the keys SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID. Nothing in the field names says which one is which. The pairing only holds because a lines up with SCID, b with SoftID, and so on, so a swapped letter would pass the type check wherever the types match. I plan to rename the payload fields to scid, softId, newLastId, content, zhuiType and zhuiId. That way each putInt, putLong or putString call reads as key-to-field. The bundle keys and value types stay exactly as they are, so the receiving side still reads the same extras.

The same payload is rebuilt in main from these extras, so that reader has to switch to the new names too. ZidItem and ItemPageData have the same single-letter problem, so I am renaming their fields in the same pass. I still need to search the project for any other remaining .a to .f accesses. A test should round-trip a payload through the bundle and check that all six values come back unchanged, including the long NewLastID.